Code that reaches into fragment and activity view bindings keeps downcasting `binding` to its concrete class, such as `FragmentGuideBinding` or `DialogAiHairProcessingStateBinding`, before touching a view. These casts clutter every call site and could quietly go stale if a binding type changes. Accesses should rely on the binding's declared type instead.

In `GuideCallback`, the guide branch gets `guideRecyclerView` from `(f.binding!! as FragmentGuideBinding)`, and the `AiMuscleProcessingFragment` branch shows `btnCancel` from `(f.binding!! as DialogAiHairProcessingStateBinding)`. Fragments like `GuideFragment2` and `RefineProcessingFragment` extend `BaseFragment<FragmentGuideBinding>` and `BaseFragment<DialogAiHairProcessingStateBinding>`, so `binding` is probably already exposed with the concrete type and the casts are redundant. I'd rather remove them and let the compiler check the type than keep runtime casts that turn a mismatch into a ClassCastException.

I still need to confirm that `GuideFragment` and `AiMuscleProcessingFragment` are parameterized with those binding types and that their `binding` is nullable. The `!!` stays, so behavior is unchanged when the view is gone. The same cleanup applies to the other handlers, fragments and `ImageAIEditActivity`. A compile is the main check. Beyond that, a test could confirm the cancel button still becomes visible and on-screen guide items still reload.